The invite-a-friend screen's view model is out of step with the code around it. It still uses the old names for the referral code card, the earnings card and the screen state. It also reads the user's phone check, the premium capability stream and the referral-info use case the old way, so the module does not build. The old earnings fields were also confusing: a field called "earned" held the activations still needed. I want the view model to line up with the current models and APIs, with the same behaviour on screen.

Today the view model holds a nullable MutableState that stays null until the first successful load. It loads once at start, then collects capabilityManager's premium stream through distinctUntilChanged and collectLatest, and reloads each time the value switches to FeatureCapability.AVAILABLE. loadInviteData calls getReferralInfoUseCase.action(Unit). On Result.Success it builds InviteFriendCodeCardData and EarningsCardData from the referral info and replaces the whole state. On an error result it leaves the previous state as it is. The card fields use names like giftBalance, userBalance, giftType and referralCode. The earnings card puts activationsNeeded into activationEarnedCount and activationsEarned into activationTotalCount, which reads backwards.

The cause is a renaming effort that spans the premium and referral code. The same kind of realignment is happening in PremiumViewModel's SubscriptionCardData, where title, priceText and cardColor replace the old names. It is also happening in the offer mapping, where Offer and OfferGroup get new parameter names. Here the code card now takes userHasMsisdn, friendCount, pricePeriod, period and code. The earnings card takes userGiftStatus, totalInviteCount, remainingFriendCount, completedFriendCount, premiumEndDate and remainingPremiumCount. The screen state takes codeCardData, earningsCardData and campaignConditions. The capability stream becomes a getPremiumFlow() call, and the use case is called through invoke. isPhoneNumeric is read as a property. I rename the state property to inviteFriendData so it matches its type.

I could keep the old names alive with aliases or a small adapter, but that would leave two sets of names for the same data, and the backwards earnings naming would survive. Updating the call sites directly is simpler. The new names also describe the values properly: activationsNeeded feeds remainingFriendCount and activationsEarned feeds completedFriendCount. The sum of the two still feeds the total.

The existing edge cases keep their handling. A null giftStaticInfo still gives zero counts and a parsePeriod of null. A missing referral code becomes an empty string. The state stays null before the first success. distinctUntilChanged still stops repeated AVAILABLE values from reloading. Composables or tests that read uiState need to move to the new property name, and I still need to check them. A test should pin down the mapping:
- remaining friends come from activationsNeeded, completed friends from activationsEarned, and the total is their sum;
- a non-numeric user gives userHasMsisdn false;
- an error keeps the earlier state;
- switching capability to AVAILABLE triggers another load.